The shopping cart code misnames the second value that arrives after a quantity change. Both the presenter's update callback and the binder's public cart count callback call it `totalQuantity`, but it is probably the freight for the cart. Anyone implementing the callback could display or handle it as an item count. The helper that builds the "select all" request body also uses names that suggest copying, though nothing is copied. The names should describe what the values really are, so readers and implementers are not misled. Behaviour, argument order, types and the JSON keys sent must stay the same.

Quantity changes in this binder go through `shopcartPresenter.updateQuantity` in three places: typing a number with a progress dialog, the plus button, and the minus button. Each passes an anonymous `ICartUpdateView`. Its `onCartUpdate(double totalAmount, String totalQuantity)` posts the "bus_update_car" event, hides the dialog, and updates the row label and model, where that path does so. It then passes both values unchanged to `cartCountCallBack.onCallback`. The public `OnCartCountCallBack` interface declares that second argument as `totalQuantity` too.

The problem is that the string is probably the freight figure the server returns with the cart total, not a count. I still need to check the presenter's response parsing to confirm this before settling on the word. As it stands, whoever implements `OnCartCountCallBack` sees "totalQuantity" and could reasonably put it in a quantity label. `getAllSel` has a smaller version of the same issue. It builds a request body with a "datas" array holding the id and checked state of every `CartInfo` in every `ShopcartInfo` in the whole adapter. Yet the object is called `copyJsonObj` and the loop variable `copy`, which suggests a copy is being made when none is.

I could fix this more heavily: a small result type, swapped arguments, or a split callback. Each of those changes the contract for every implementer of both interfaces for a problem that is only about naming. In Java a parameter name is not part of the method signature. Renaming `totalQuantity` to `freight` in the interface and in the three overrides keeps every existing caller and implementer compiling. The type stays `String` and the order stays amount first, so nothing downstream has to move. In `getAllSel`, `body` and `cartItem` say what the values are without touching the logic.

Some things must stay exactly as they are. The JSON keys "id", "checked" and "datas" are what the server reads. The order in the callbacks must also stay: event post, dialog hide, label and model update, then `cartCountCallBack.onCallback`. The existing comment notes that `cartCountCallBack` has no null check, so `setOnCartCountCallBack` still has to be called before any quantity change succeeds. A rename does not alter that, and I am not mixing behavioural changes into this pass.

Other code needs to follow for the new name to help. Implementers of `OnCartCountCallBack` elsewhere, probably the cart screen, should rename their parameter to match, or they will keep the misleading name locally. The declaration of `ShopcartPresenter.ICartUpdateView` probably names the parameter `totalQuantity` as well and needs a look. This fits a wider naming cleanup going on alongside it. That includes the pay dialog callback's second argument becoming `hasPayPwd` in the places that implement it, the share button becoming `btnWeibo`, and the logistics screen's fields becoming `etTrackingNo`, `carrierId` and `carriers`.

Since nothing should behave differently, a test should check that the renames do not break the existing behaviour. In each of the three quantity paths, the value handed to `onCallback` must be exactly the second value `onCartUpdate` received, with the amount unchanged. `getAllSel` should still produce "datas" entries with id and checked for every cart item across all groups, skip adapter items that are not `ShopcartInfo`, and return the same shape of object as before.